The recording tests need two things from the test host that it cannot do yet. They need to go back to an earlier activity of the same run once the one on top has finished. They also need to find and tap views inside a dialog, such as the title and teacher fields in the recording details. Without both, the record-and-upload flow cannot be driven end to end.

AppHost keeps a `current` activity and works on its views. When the recording flow finishes an activity and returns to the one below, the host still points at the finished one. Nothing lets a test hand it back an activity it already holds. I add a small fluent setter that sets `current` and returns `this`, so it chains like the other calls. I prefer that to relaunching, because relaunching would lose the run's state.

Dialogs draw in their own window, so the current activity's view tree never sees them. To find the dialog on top, I walk ShadowDialog.getShownDialogs() and keep the last one that is still showing. From its decor view I look up either an Integer id or a text through the existing `find` helper. If no dialog is showing, this throws a NullPointerException, which is acceptable for a test failure. The new RecordingTest is what pins it down: it sets the title in etTitle, picks the teacher in the dialog, and taps the nearest clickable parent.